The copy action on the creator result page does not fit the shared copy click handler that other pages now use. It should copy the shown result text, giving an empty string when there is none. The page's parameter id should also be readable outside the class.

Right now the "复制" button is wired with ClickActionListener(this, content), and content is passed straight in. The shared ClickActionListener is probably keyed on the kind of object it receives: other screens hand it a HistoryBean or their own activity. So a bare String no longer matches any case it handles. I will wrap the text in a Ref.ObjectRef<String> whose element is content, or "" when content is null. That gives the listener a mutable holder of one known type, and it never holds null. Changing the listener's signature for every caller would mean a lot of edits elsewhere. Passing a nullable String could break the copy when there is no result.

I will also drop private from paramId. The listener or other handlers probably read it, and that still needs a look. The TrackUtil call that sends paramId stays as it is. A test should check three things. Tapping copy puts exactly the displayed result on the clipboard. A null result copies an empty string without crashing. paramId can be read from outside the class.